When a test execution gets a FAIL verdict, for example a type incompatibility on an invoked partner input, the conformance tester still ends that execution with "Verdict = PASS". Each execution should carry exactly one verdict, and a failed one must not also pass.

Today, when ConformanceTesting reaches the final transition back to s0, it unconditionally sets verdict to PASS and adds it to tc. A FAIL recorded earlier in the same execution is simply followed by a PASS. Also, after a failed type check, outputGeneration keeps its value from an earlier successful check, so later guards on the output can still hold. I check verdict at the end of the run: only a null verdict becomes PASS. Then I reset verdict to null so the next execution starts clean, and I null outputGeneration when a type check fails. Tester gets the same treatment, which keeps the two mains consistent.

While here, (float) (TempsTotal / 1000) probably truncates before the cast if TempsTotal is integral, so I cast first. A test should run the type-incompatibility spec through both mains and assert that "Verdict = PASS" never appears.